Forwarding a message from the person/group selection screen no longer lines up with the current forward and confirm dialogs. Choosing a group or a single contact as the target must hand the dialog the right id and name, so the message reaches that conversation.

Right now SelectPersonActivity passes the chosen target to ForwardGroupDialog with setTargetId and setTargetName, and to GroupInfoDialog with setTarget(id, name). ForwardSendCallback and ForwardConfirmListener then read it back through getCid and getName. The dialogs now probably expose group id/name accessors on ForwardGroupDialog and a single-info setter with an avatar-key getter on GroupInfoDialog, so the old calls no longer match. I will rename the calls on both sides instead of adding shims in the dialogs, so each dialog keeps one accessor per field.

The main risk is in GroupInfoDialog. getAvatarKey has to return the same id that setSingleInfo stored. If it doesn't, the conversation lookup and the locally created type-1 ConversationImpl get the wrong cid, so this still needs a look. I also need to check that ChatDetailActivity.start takes the same arguments that startWithMessage took. A test should forward to both a group and a single contact, including one with no existing conversation. It should confirm that the cid and name reaching forwardMessage and ChatDetailActivity are the selected ones.